The code calls its logging helper through the awkward name `Logger2` in the feed list adapter and in many other files across the app and billing callbacks. It should be called by the plain `Logger` name everywhere, so the logging API is consistent and easy to find.

In this adapter, the filtering loop in `FeedListAdapter` logs skipped, blocked, non-editor feeds with `Logger2.log`, and the import pulls in `logging.Logger2`. The same helper is used in many other places. `CrewFeedDetailActivity`, `FeedFragment`, `DataFileLog`, `ApiResponse`, the TTS helpers, `ExerciseService` and the Kotlin billing listeners all call its `log`, `info`, `debug`, `error`, `c` and `logError` methods. The goal is a project-wide rename to `logging.Logger`. I am not adding a typealias or wrapper, because that would leave two names for one thing.

This file only needs the import and the single `log` call switched to the new name. The message text and the blocked/editor filtering logic stay exactly as they are. What I still need to check is that the logging class itself actually lives under `Logger` with every method these callers use. I also need to confirm that no file imports some other `Logger` that would now clash, and that no `Logger2` references are left anywhere. A clean compile of both the Java and Kotlin sources is the real test here, since behaviour does not change.